The sales analysis screens, especially the sale table report screen, still rely on in-house helpers for two everyday jobs. One sets pivot, scale and translation on views while the filter panel animates. The other starts the report data request through a method with an unclear one-letter name. Anyone reading or maintaining these screens has to learn those helpers instead of the standard AndroidX and RxJava calls they already know. I want these screens to use the standard library calls directly, with the expand/collapse animation and the report loading behaving exactly as they do now.

In ANLSSaleTableActivity, the expand and collapse update handlers read the animator's float value. On every frame they set `content`'s pivot to its left edge and vertical centre and scale it by that value, all through `ViewTransforms`. They also slide `typeGroup` left by `progress * typeGroup.getWidth()`, where `progress = 1 - ((currentValue - 0.77f) / 0.23f)`. The report request is started with `fetchAnalysisData(rte).U(new Results<AnalysisSaleTableRPE>() {...})`, and `onSuccess` hands the entity to `bindData`. The problem is not wrong behaviour. These calls go through project helpers whose contract is unclear, and `U` says nothing about what it does.

The plan is to use `ViewCompat` from androidx.core for the view calls and the ordinary `subscribe` for the request. I could call `View.setScaleX` and the other setters directly, as a page transformer elsewhere in the project does. Here, though, I want a one-for-one swap with the same static call shape and the same arguments. That keeps this step a mechanical rename with almost no chance of changing behaviour, and it matches how ANLSReceiptActivity and MainFragmentV3670 are being converted. I should still check which androidx.core version we build against. These `ViewCompat` setters are probably deprecated in newer releases, so a later pass to plain `View` calls may be worth doing.

The arithmetic has to stay exactly as it is. The pivot Y stays `content.getHeight() / 2`, which is integer division before the float conversion. The icon checks stay exact float equality: `currentValue == 1` in the expand handler and `currentValue == 0.77f` in the collapse handler, which assume the animator ends exactly on those values. The collapse handler guards `content` against null and the expand handler returns early before touching it, and I keep both. `typeGroup` is not null-checked in either handler, and that also stays as it is.

The `.U(...)` to `.subscribe(...)` change depends on what `fetchAnalysisData` now returns. It probably returns an RxJava `Observable`, and `Results` must be accepted by its `subscribe` overload. I need to confirm that before relying on it. The same request call appears in ANLSReceiptActivity, ANLSRefillTableActivity and ANLSReportListActivity, including `fetchAnalyzeReportMenu`. The animation handlers in ANLSReceiptActivity get the same view-call swap. After every caller has moved, I'll look at whether `ViewTransforms` and the other wrappers still have users.

A test should check the animation mapping. An animated value of 1.0 should leave `typeGroup` untranslated and switch the toggle to `ic_arrow_left_small`. A value of 0.77 should shift it left by its full width and, during collapse, set `ic_arrow_right_small`. A value of 0.885 should shift it by half its width. In every case the pivot should be (0, height/2) and the scale equal to the animated value. A second test should confirm that a successful analysis fetch still reaches `bindData` with the selected option index.